The learning screen's abstract base activity still uses the old names for the shared activity, dialog and study-data calls. Other screens, including the course list and the new favourites and test screens, already use the unified names. Until the learning screen catches up, it falls out of step with the shared base activity and study manager, and it probably stops building once the old names are gone. It needs to speak the same vocabulary as everything else with no change in behaviour. That covers setup, dialog results, pronunciation playback, reading the dictionary group and reading the auto-play settings.

Today `Learn` overrides `initContentView`, calls `initWindow` before `setContentView(R.layout.learn)`, and opens its dialogs through `showDialogView`. The dialogs are the pronunciation recorder, the learn type selector and the finish view. Results come back through `onMessageEvent`, which switches on `getDialogId()`, reads `getResultCode()` and pulls values out of `resultData`. Study data comes from `StudyManager.getDictGroup` and `StudyManager.getConfigValue`, and auto pronunciation calls `playPronunciation` on the word views. Elsewhere the project has moved on. `Course` now overrides `initContent` and `onDialogResult`, the new `Favourites` and `Test` screens are written against `initContent`, and `LearnFinishView` already calls `StudyManager.loadDictGroup`. So this class is the odd one out.

The change is a rename, applied mechanically. `initContentView` becomes `initContent` and `initWindow` becomes `setFullscreen`. `showDialogView` becomes `showDialog`, `onMessageEvent` becomes `onDialogResult`, and `getDialogId` becomes `getOperatorFrom`. `getResultCode` becomes `getOperator`, the `resultData` field becomes `params`, and `setupDialog` becomes `createDialog`. On the data side, `getDictGroup` becomes `loadDictGroup`, `getConfigValue` becomes `loadDictConfig`, and `playPronunciation` becomes `playSound`. I could add thin forwarding methods under the old names in the base class instead. But the new screens prove the new vocabulary is where the code is heading, and keeping two names for the same hook invites someone to override the wrong one. A `final` override of a name that nothing calls any more would compile and silently never run.

The overrides matter most. `initContent`, `onDialogResult` and `createDialog` are declared `final` here, and each calls `super` first. That ordering has to survive. `createDialog` still attaches `LearnDismissListener` after the base creates `dialog`. `initContent` still goes fullscreen before inflating the layout. Whether `setFullscreen` does exactly what `initWindow` did is something I still need to confirm in the base class.

Inside the result handler the branches stay the same and only the accessors change. For operator 15, the dialog is dismissed only when no result data came back, which is now `params == null` together with a non-null `dialog`. Operator 10 still switches on the returned operation, and 1 reloads the words. Operator 9 reads `LEARN_TYPE` from `params` and does nothing if the mode is unchanged. The comment on `maxReachedIndex` names the method that resets it, so it should point at `onDialogResult` rather than a method that no longer exists.

`readConfig2` keeps its parsing and only changes the loader. An empty `autoplay` or `autopron` value turns the flag off, and `"0"` also turns it off. An empty `autoplayinterval` keeps the current interval, and an unparsable one falls back to 15000. Concrete subclasses of `Learn` (`FirstLearn` is one) and any other `BaseDlgActivity` or `StudyManager` users that still use the old names have to move at the same time. I still need to search for leftovers of `getDialogId`, `resultData`, `showDialogView` and `playPronunciation`.

For tests, compiling is the first check. Beyond that, I want a test that opens the learn type selector and returns a different `LearnMode`, and confirms the mode switches while choosing the current one does nothing. A second test should close the operator-15 dialog without data and check that it dismisses. I also want checks that a restart result resets progress, and that `bookNameText` shows the group's `sDictName`. Finally, the config cases above should give the same `autoPlay` and `autoPron` values and interval as before.